When the KycTest suite has to start its own Azurite blob emulator, that emulator runs with telemetry on. Test runs on developer machines and in CI then report usage data. We want the emulator the tests launch to collect and send no telemetry.

In the `azurite()` helper, `KycTest` first checks whether something already listens on 127.0.0.1:10000. If not, it starts `azurite-blob` through `ProcessBuilder`, passing the host, port, a `target/azurite` location, `--skipApiVersionCheck` and `--silent`. It then registers a shutdown hook to destroy the process and polls the socket until a 30-second deadline. Nothing in that command turns off telemetry, so every test run that launches the emulator probably reports usage data. `--silent` only quiets the access log.

The fix is to add Azurite's `--disableTelemetry` flag to the same argument list. The alternative would be an environment variable on the process builder, but keeping every emulator option together as a CLI argument is simpler. This assumes the installed `azurite-blob` version accepts the flag; older versions may reject unknown options, which still needs a check. An already-running emulator that the helper reuses is not affected. A test only needs to confirm that the emulator still starts and the socket wait succeeds.